The bet slip code calls the same concept by two names. The domain and the user-facing feature are the "betslip", but many classes, data-binding layouts and helpers carry the unclear name "Jalvedor". Examples are the sheet factory in app.brarirel, the base list adapter, the response and event entities, the result helpers and the singles item layout. Code touching the slip keeps switching between the two words, which makes it harder to read and harder to search. I want these types to use Betslip naming across the modules, with no change to behaviour or to what the screens show.

PellaDexSinglesAdapter lists the bet builder events of a trigger, one row per event. It extends JalvedorBaseAdapter<Event>. createView inflates ViewJalvedorPellaDexSinglesItemBinding, and bindView casts the result of DataBindingUtil.bind to that same binding type. bindView fills textView3 with the odd name and textView1 with the market name. When isMarketBlocked(item) is true, it sets the notification view to JalvedorSheetFactory.createAlertSheet with the text_market_was_blocked string. Otherwise it clears the notification view with null. None of that logic needs to move. The only problem is that each of these type names uses the unclear "Jalvedor" word instead of "Betslip".

The rename spans several modules. The sheet factory lives in app.brarirel. The base adapter sits in the adapter package. The binding class is generated from a layout file, so I have to rename the layout itself, probably view_jalvedor_pella_dex_singles_item to a betslip equivalent, so that data binding produces ViewBetslipPellaDexSinglesItemBinding. Other callers move together with this file. NortarixCardsFragment switches to BetslipSheetFactory for its how-to and progress sheets. The row-state classes such as EventRowState pick up BetslipEvent, BetslipResponse, BetslipNotificationConfig and BetslipResultError2.

I'm keeping the scope to type names only. The package paths still contain "jalvedor", and so do JalvedorStateNotificationView, AbstractJalvedorFragment and the method getJalvedorEventErrors. Moving packages at the same time would turn a mechanical rename into a much larger change that is harder to review, so that can come later. A rename is also better than typealiases or wrapper classes, because aliases would leave both names alive, and removing the double naming is the whole point.

Edge cases are mostly in the generated code and in resources. The cast in bindView only holds if every row is still inflated through createView with the renamed layout. A leftover inflation of the old layout elsewhere would fail at runtime, not at compile time. I should check whether any XML references the renamed classes by their fully qualified name, such as custom views or tools:context, and whether any reflection or ProGuard rules do. The string resource text_market_was_blocked and the R import stay as they are.

Tests need to pin down that behaviour is unchanged. Binding a row whose market is blocked should still set the alert sheet carrying the blocked-market text, and rebinding that row to an open market should clear the notification. A successful compile of all modules, including data binding generation, is the main check that no reference still uses the old names.